The journey planner on the main screen does nothing yet. Typing in From, To or Via gives no station suggestions. Search, Earlier and Later do not search. The date, time, walking-distance, via-stay and SMS buttons do not respond. The chosen values are never shown and are lost when the screen rotates. No message appears when no trip is found, and walking distance is stuck at 2 km. I want the planner to work end to end on this screen: pick places and options, see trips, page earlier or later, and keep the input across rotation.

Today the planner callbacks in MainActivity are empty stubs. setLoadStationThreadDone ignores its argument. couldNotFindAnyPath, setPlannerCanWalkAtMostChosenText, setPlannerViaStayChosenText, setPlannerHasSetTimeManually, updateDatePicker and updateTimePicker have no bodies. getCanWalkAtMostDistance always returns 2000. onCreate attaches no listeners to the planner views, and onSaveInstanceState only stores the current station. The dialogs and pickers presumably already call back into these methods, so the UI looks alive but nothing changes. canWalkAtMostIndex is also never initialised, so it silently defaults to the first choice.

For the fields, I give each of From, To and Via its own StationAutoCompleteAdapter. An item click stores the picked Suggestion as the adapter's bestResult. The adapters cannot search until the station list exists, so setLoadStationThreadDone hands them MainThread.stationList and enables the search button only when loading is done. It is probably called from the loader thread, so that work goes through runOnUiThread, and couldNotFindAnyPath gets the same treatment. A small helper turns a field into a Target. It returns null when the text is blank, even if an old bestResult lingers, so clearing a field really clears it.

Search, Earlier and Later share one startSearch with a mode of 0 (new), 1 (earlier) or 2 (later), rather than three near-copies. A new search resets plannerResultTripList and the current trip. Paging reuses the existing list and copies earliestSearchedTime and latestSearchedTime from the previous PlannerThread, so the next window continues where the last one stopped. Paging with an empty result list does nothing. If From is blank and a location fix exists, the user's position becomes the origin. Nothing starts when From or To is missing or not ready, or when plannerManager is null. The "no trip" message is hidden at the start of each search. The search time is the manually chosen date and time only if the user set one; otherwise it is now.

Walking distance becomes a table of metre values indexed by canWalkAtMostIndex, defaulting to index 4, which is 1000 m, instead of a hard-coded 2000. The "chosen" setters copy the pending dialog value (setCanWalkAtMostIndex, setViaStayMinutes) into the active one and update the label. For that, the can_walk_at_most_array string array still needs a look to confirm it has one entry per table value.

Rotation: I save the walk index, the via stay, the manual-time flag, the planner time, and any station picked in each field. Address targets are not persisted. Open walk and via-stay dialogs and the date picker save and restore their own state. The date picker only saves when its dialog actually exists. Other pieces must also exist. MainThread needs setCurrentTrip to list guidance steps and toggle the SMS button, updatePlannerResults to build result rows, and onGuidanceScrollStopped for the scroll listener. The layout needs all the planner ids. There must be strings for the no-trip and no-timetable messages and a short "minutes" label.

A test should pin down several things. Search with an empty To leaves mainThread.plannerThread null. A From-and-To search fills plannerResultTripList with the expected first trip and tariff zones. The result list expands a trip's rows on tap and makes it currentTrip with its guidance steps listed. The SMS button opens a dialog. Ideally a rotation keeps the chosen stations and options.